In TopicTest, the activity returned by TestBackend.start for CircleFindActivity is held as a plain Activity. Each call to reach its fragments then needs an inline, fully qualified cast to androidx FragmentActivity, which clutters the test and repeats itself. The test should read cleanly with no change to what it checks.

The test starts CircleFindActivity and stores it as an Activity. It then casts that variable twice to androidx.fragment.app.FragmentActivity, both times with the full package name, to call getSupportFragmentManager().getFragments() and find the shown CircleFindTopicFragment. The first cast is inside the waitUntil lambda and the second follows it. Nothing is broken. The fully qualified casts are just noise, and a mismatch would only show up at runtime.

Assigning the result of TestBackend.start directly to a FragmentActivity variable removes both casts. That relies on start being generic in its return type, which the existing assignment to Activity suggests but I still need to confirm. It also needs a FragmentActivity import. The variable stays effectively final, so the lambda can still capture it. The android.app.Activity import may then be unused here, which needs a look. Other tests are getting the same tidy-up of fully qualified names into imports. The test's checks stay the same: 10 topics load, then it pages through pull-ups.